When a user picks a TV model in Settings, the choice is forgotten. When the model list is reopened, nothing is checked. The picked model's name should be saved, so the same radio button is checked the next time the list opens, including after a restart.

Today `RadioSelectListener` only flips the selected flag on the in-memory `AcModel` items and logs the name. Nothing writes to preferences. On the read side, `Settings` builds the list by comparing the stored preference to each model name with `==`. That only matches when both are the same String instance, so a value read back from the preferences file would never match. I store the name under "tvname" in the "pref" SharedPreferences, right where the item becomes selected. To reach a Context from the listener, I make `ModelListAdapter.context` package-visible instead of private, rather than passing another context into the listener. I use `commit()` so the value is written before the next read. The `==` in `Settings` also has to become `equals`.

Unchecking still does nothing, so a stale name only ever gets replaced, never cleared. A test should open the model dialog and check that nothing is selected at first. It should click a row and confirm that only that row is checked and that "tvname" holds its name. It should then click a different row and confirm the stored value is replaced. Last, it should rewrite the stored value as a new String and confirm that reopening Settings checks that row.